Null-parameter checks across the UI lambdas go through wrapper helpers with a name-first argument order. Those helpers sit on classes like AppContextHolder and Checks, whose real job is holding the application context. Callers should use Kotlin's own Intrinsics checks directly, with value first and name second. The wrappers can then be dropped, leaving those holder classes about the context only.

In InputChangeHandler, each text-change branch and the DisposableEffect branch call AppContextHolder.checkNotNullParameter with the parameter name first and the value second. The Kotlin AppContextHolder object's version only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the arguments swapped. Checks in app.util has the same kind of forwarders, plus expression and equality checks. Classes in several packages import an AppContextHolder from different places (app.files, app.common, app.util). So a null check is written through one of several look-alike helpers, and each reverses the order Intrinsics uses. That is easy to misread and pulls context holders into work that has nothing to do with context.

I plan to call Intrinsics.checkNotNullParameter(value, name) directly and swap the import. Thrown exceptions stay whatever Intrinsics produces, because the wrappers only delegated, though the message will now name the calling method rather than the wrapper. In the disposable case the cast to DisposableEffectScope still happens before the check, so a wrong type still fails with a cast error. Once every call site is moved (ProgressRingCanvas, SwipeItemContent, LazyListItems, ContentListBuilder, SearchFooterItem, AudioFileFilter and others), the wrappers and areEqual can go from AppContextHolder and Checks. AudioFileFilter also uses checkNotNull and checkNotNullExpressionValue, which map to their Intrinsics counterparts. The other AppContextHolder classes' wrappers still need a look before anything is deleted. A test should pass null to onTextChanged and confirm an NPE naming "it", and confirm that valid strings still reach bugBodyState, bugEmailState and bugContactState.